The media section's view model still reads its data through Java-style getter calls on the media interactor, such as getVoicemailCount() and isFaxesEnabled(), and writes view-state fields named like feature switches: voicemailsEnabled, chatsUnreadCount, callQueuesWaitingCount. Elsewhere in the app, flows and flags are now exposed as Kotlin properties, and view-state fields are named for what the screen shows, such as recordingVisible. The view model should read the interactor's properties and fill the visibility- and count-named fields. What users see must not change, so the screen code and the view state keep agreeing.

Right now MediaViewModel starts with a MediaViewState where voicemails are on and faxes, recording, chats and call queues are off, with the call queue availability set to NONE. It then launches one collector per interactor flow in viewModelScope, each reached through a function call like getFaxesCount() or isChatsEnabled(). Each collector copies its value into a field named after a feature flag (faxesEnabled, recordingEnabled) or a count (voicemailsCount, chatsUnreadCount). The call queue part combines getCallQueueAvailabilityState() and getCallQueuesState(), maps the first to the view's availability state and sums waitingCount across the queues.

The need is consistency, not a bug. The media interactor's accessors are moving to Kotlin properties, and the same thing is happening around it: Feature.isEnabled, RecentViewState.isRefreshVisible and userPresenceInteractor.userPresenceStatus. MediaElementsView already reads viewState.recordingVisible, so the view state's fields are being renamed to say what the UI does with them. "Enabled" in the state was misleading anyway. The view decides what to draw from it, and for recording it also ORs in the KAZOO_USERS feature, so the field really means "show this section". Once the state and the interactor change, this class no longer compiles until its reads and writes follow.

I am keeping the structure as it is: one launch per flow, with call queues alone going through combine. I could fold every flow into one big combine, since it already exists for call queues, but that would change timing. Today each field updates on its own as its flow emits, and a combine waits until every source has emitted once. That matters here, because the initial state deliberately shows voicemails before their availability flow says anything. This work should be a rename only, so the collection pattern stays.

The pieces I have to keep intact through the rename are these. The initial flags keep their values under the new names: voicemailVisible true, and faxesVisible, recordingVisible, chatsVisible and callQueuesVisible false. The chats counter is still a long, so it still has to be clamped to Int.MAX_VALUE before going into chatsCount. The call queue sum goes into callQueuesCount with the same sumOf, so two queues with 2 and 3 waiting still give 5 and an empty list gives 0. The combine lambda copies from viewState as it is when each emission arrives, and that stays as it is. The interactor properties are probably getters that build flows. Each one is read once per collector, so a getter that builds a fresh flow on each read changes nothing here.

Beyond this class, the MediaViewState data class and the MediaInteractor interface and its implementation need the matching names. I still need to check every other user of the old names, such as the media views reading voicemailsCount or callQueueEnabled and any fakes or mocks of the interactor in tests, because they will stop compiling the same way.

A test should pin the initial state under the new field names. It should also check that each interactor flow lands in the correct renamed field, and it is easy to cross wires here, for example writing recordsCount where recordingVisible belongs. It should also check that a chats count above Int.MAX_VALUE is clamped, and that the call queue count is the sum of waiting counts, including the empty-list case of 0. With fake flows driving the interactor, these checks confirm the view model fills the view state exactly as before the rename.